Two test fakes for the bracelet, the ring device and the OAD-mode device, each build their own BLE advertisement record and each read the adapter's live scan callbacks in their own copy of a retry loop. The two copies can drift apart. Both fakes should advertise the same way through one shared code path.

Right now RingDevice's advertisement code builds a complete-local-name record of type 0x09. Its first byte is the name length plus one, and the ASCII name bytes follow. It then calls onLeScan on every callback returned by scanners(). scanners() copies the shadow adapter's getLeScanCallbacks() into a HashSet and then a list, and retries on ConcurrentModificationException because scan threads start and stop scans meanwhile. OadMode has the same record building and the same retry loop, copied almost line for line. If a fix lands in one copy, the other stays broken.

I'll pull the record building and the dispatch into a static advertise(adapter, device, name, rssi) on RingDevice. scanners becomes static and takes the adapter as a parameter, so it no longer needs instance state. The enabled and in-range checks stay with each caller, because they differ: inRange for the ring, active for OAD. OadMode then calls RingDevice.advertise with NAME and ring.rssi, and its now unused ArrayList, HashSet and List imports go. A test should check that both fakes still deliver an identical 0x09 record to every running scan, each callback once.